Across the app, toast durations and transparent colours are written as bare zeros: `CustomToast.showToast(..., 0)` and `new ColorDrawable(0)`. A reader cannot tell what the `0` means without looking up the API. These should use the platform's named values, so intent is obvious and lint stops flagging them.

In `ImageGridActivity`, the grid's selector is built as `new ColorDrawable(0)`. The handler's "max picks exceeded" message calls `CustomToast.showToast(mContext, "最多选择" + max_count + "张图片", 0)`. Both zeros are magic numbers. In the first, 0 is a fully transparent ARGB int, and `Color.TRANSPARENT` is exactly that value. In the second, 0 is the short toast duration, which is what `Toast.LENGTH_SHORT` means. Swapping in the constants therefore changes no behaviour, only readability.

I apply the same replacement wherever this pattern appears: share activities, upload services, the video player, news read utilities, popup backgrounds and `ShapeUtil.getDrawable`. In each of those files I add the `android.widget.Toast` or `android.graphics.Color` import where it is missing. In `ImageGridActivity` I need the `Toast` import. `Color` is probably imported there already, but that is worth confirming before the build. I keep `CustomToast` rather than switching to plain `Toast`, because the wrapper may apply app-specific styling. No test is really needed beyond compiling and a quick visual check that the selector and toasts look unchanged.